The foreign currency screen depends on a shared EventObserver helper to react to save results, and we want to stop using that helper here. The "saved" or "value incorrect" toast must still appear exactly once per save attempt, including after configuration changes.

Right now ForeignCurrencyFragment observes viewModel.saved by wrapping its callback in an EventObserver. That wrapper hands over an event's payload only once. The payload is a boolean that picks between R.string.saved and R.string.value_incorrect for the toast. I want the fragment to stop depending on EventObserver, so the one-shot behaviour has to live in the fragment's own observer lambda, bound to viewLifecycleOwner. That lets me drop the EventObserver import.

Inside the lambda I take the event, allow for it being null, and call getContentIfNotHandled(). I only show the toast when that returns content. This keeps the current guarantee that a re-delivered value, for example after rotation, does not show the toast again. The null check matters because the LiveData value is probably nullable before the first save. A test should save once, rotate, and check that exactly one toast appears with the right message for both valid and invalid input. Other places that use EventObserver still need a look.